Two problems in the Selenium RemoteWebDriver instrumentation. First, when a test navigates to a URL that has a fragment (e.g. "#section"), the trace query parameters are appended after the fragment. They never reach the server, and the anchor is corrupted. The parameters should go into the query string and any fragment should stay at the end. Second, when a command is skipped, the per-thread call-depth tracking for RemoteWebDriver is left incremented. Later commands on that thread are then probably treated as nested and not traced.

Right now the get-URL advice checks `getURL.contains("?")` on the whole string and then appends "?" or "&", followed by the trace ID, one more parameter, the span ID and the set-trace-to-cookie flag set to "true". If the URL contains "#", everything after it is the fragment. So the parameters land inside the fragment, and a "?" that appears only in the fragment wrongly makes the code pick "&". I'll split at the first '#' with `indexOf('#')`. I'll do the "?" check and the appending on the part before it, then re-attach the fragment (including the '#') at the very end. With no '#', the fragment is empty and the result matches today's output.

In the two execute advices, the early return for `SeleniumHelper.shouldSkipCommand(command)` happens after the call depth has probably already been incremented. Returning null there probably means the exit advice never calls `CallDepthThreadLocalMap.reset(RemoteWebDriver.class)`, so the counter leaks. I'll reset it right before each of those two returns. I'd still check where the increment happens, to confirm that resetting here doesn't break an outer, legitimately nested call.

Tests should cover these cases:
- a URL with no query and no fragment
- a URL with an existing query
- "page#frag", which should become "page?…&<flag>=true#frag"
- "page?a=1#x?y", which should use "&" and keep "#x?y" unchanged

I'd also check that after a skipped command, the next non-skipped command on the same thread still produces a span.